The hyperbolic function classes such as ArcTanh still import Expression from its old package and use the old name of the generic numeric value type. That no longer matches the reorganised core types, so these classes fail to build. They need to compile against the current types.

ArcTanh imports Expression from us.evveno.expr.function and uses the Numeric type from us.evveno.complex for the evaluateNumeric parameter, its return type and the local u1. In the reorganised core, Expression lives in us.evveno.function, which is where UnaryFunction, Multiply and the other imports already point. The general value type is now Value. So this file is using stale names. I am updating only the import and the type names and leaving the arithmetic alone, so the add2, multiply3 and lnValue calls stay the same. Probably the only hard requirement is that the override still matches UnaryFunction's new evaluateNumeric(Value) signature.

The sibling hyperbolic classes need the same fix. In Tanh and Coth there is an extra wrinkle: the old RealNumber cast becomes a cast to Numeric, because that name now refers to the real type. The risk is confusing the old Numeric with the new one. A build of the package catches any missed reference. A value test of ArcTanh against a known reference would also be worth having. Its current expression, ln((1+x)(1−x))·2, does not look like the usual artanh formula, so it probably deserves its own separate look.